The top-up plan confirmation sheet uses listener classes whose names are specific to that one screen: continue-plan, close-dialog, cancel-plan and auto-top-up listeners. Other plan screens need the same close, cancel, continue and auto-pay behaviour. The handlers should be general so one set serves every plan flow instead of each screen having its own copies.

Right now TopUpPlanFragment builds a bottom sheet and wires four handlers. ContinuePlanClickListener takes the fragment, the item and the dialog. CloseDialogClickListener and CancelPlanClickListener take only the dialog. AutoTopUpCheckedListener takes the fragment and the item. The names tie these classes to top-up, even though close and cancel only act on the dialog. Since other plan fragments show similar sheets, I'm moving to shared listeners with general names: ProductPlanClickListener, CloseClickListener, CancelClickListener and AutoPayCheckedListener. Their constructor arguments stay the same, so this fragment only needs its references renamed. Each new class still has to accept these argument types, and that part needs checking.

The order in this fragment stays as it is. The checked-change listener is attached first, and only then is checkBoxAutoTopUp set to checked, so that initial check still reaches AutoPayCheckedListener if the box starts unchecked. I still need to find every other caller of the old classes and either move it over or delete the old classes. A test should open the sheet and confirm three things: the auto-pay listener receives the initial checked state, continue passes along the selected item, and both close and cancel dismiss the dialog.